When a diary entry holds a YouTube link instead of a photo, opening its details in the full-screen viewer does not give a clean view of the link. The info popup should show the video's address, without the internal type marker, so users can see and reuse it.

The full-screen viewer takes its entries from the "photoArray" and "titleArray" extras and starts at "position". Entries carry a type marker in front, such as 〔you〕 for a YouTube link. The info button, photoview_info, opens a popup whose photo_popup_info text appears built around image files. For a link there is no file behind the entry, so the popup probably shows the stored string with its marker still attached, or details that mean nothing for a video. The fix belongs in how that popup builds its text for non-image entries.

I am pinning the behaviour down with a Robolectric test. It launches the activity with a single 〔you〕 entry titled "Songs" and clicks photoview_info. It then takes the latest dialog from ShadowDialog and asserts that photo_popup_info reads exactly the bare link. Comparing the whole string catches a leftover marker as well as any extra file-style detail. The existing test that checks the photo's bytes stays as it is.